ViewUtils is built on an unclearly named type, t0_2, from Byte Buddy's class-loading package and calls an equally unclear method `a`. It should use Byte Buddy's standard class-injector base type and its raw-injection entry point, so the class is readable and follows the library's injection contract.

ViewUtils currently implements t0_2 and passes `namedValues`, a map keyed by each type's `name`, to `a`. It then builds `mapped`, keyed by the type descriptions, by iterating `types.keys`. That already matches what ClassInjector.AbstractBase does: its type-keyed `inject` converts to names and delegates to `injectRaw`. So I'll extend `ClassInjector.AbstractBase()` and call `injectRaw(namedValues)` directly. AbstractBase is an abstract class rather than an interface, so the supertype needs a constructor call. I'll keep the existing per-name map and type remapping rather than switching to `inject`, because the surrounding logic is written around names.

`namedValues` probably isn't declared as Map<String, ByteArray>, so I need an unchecked cast with a suppression. If any value isn't really a ByteArray, it fails later, not at the cast. Because ViewUtils is abstract, its subclasses probably now have to provide `injectRaw` and `isAlive`, and that needs checking. A test should confirm that the mapped results keep the order of `types.keys` and that the name-to-type remapping is correct.